The repository's response type now exposes success as a property, `isSuccess`, rather than as a method. The favourite-dishes screen still calls `isSuccess()`, so it no longer compiles against the updated API. It needs to compile again while keeping its success and error behaviour exactly as it is.

In FavouriteDishesViewModel, two places check a repository response by calling `isSuccess()`. After the unfavourite call from `setFavoriteRestaurant`, `cartId` is set to `Resource.success(itemId)` or `Resource.error(response.error)`. When loading favourite dishes, `handleFavoriteDishesSuccess(response.data)` runs only on success. The response type now has `isSuccess` as a property, so these calls no longer fit. The fix is to read the property.

Keeping a function alongside the property just to keep this file building is not worth it. The same switch is being made in OrderDetailsViewModel, ConfirmDeliveryAddressViewModel and NearMeViewModel, so one consistent form is cleaner. Only how the value is read changes. The emitted values, the order in which they are published, and the error path stay the same. Other files that use this response type should probably be searched for any remaining `isSuccess()` calls. Existing tests for both the success and error paths should still pass without changes.